The manual-discount PIN prompt in the item dialog's save button is built out by hand, and the same block appears almost word for word in several adapters. The status check, the expected PIN, the dialog title and message all live in each copy. Any change to how this PIN is asked must be made in every copy, and the copies can drift apart. One shared way of asking for it is wanted.

Right now the btnSave listener first checks several things. The discountPin flag must be false. The pin_status_manual_discount value must equal "enable". The tb toggle must not be checked. A discount must actually be entered, meaning either a tagged percentage other than "-1" or a non-empty etdisamt. If all hold, the listener builds a PinLoginDialog with pin_manual_discount as the expected PIN and the txt_discount and dialog_discount_alert_pin strings. On success it sets the flag and re-clicks the button, and it returns early. ItemAdapter and another TableItemAdapter carry the same block. I'm moving the "enable" check and the dialog setup into a static helper on PinLoginDialog. The helper returns true only when it shows the dialog. The caller keeps the view-specific conditions and ends the chain with that call plus a return.

The helper has to run last in the && chain. Because of short-circuiting it then only fires when a discount is really present, so no PIN is asked without one. When the status is not "enable" the helper returns false and saving continues as before. The re-entry through performClick still relies on discountPin[0] to skip the prompt. A test should cover four cases. With the status enabled and a discount entered, save is blocked until the PIN succeeds. With the status disabled, there is no prompt. With no discount, there is no prompt. After the PIN succeeds, the re-click proceeds to save.